Callers in the SDK look up classes by index through ClassResolver using an (int, char, int) argument order, but only the (int, int, char) form exists, so that code does not compile. Both forms should exist and behave the same way, failing clearly because the class table is unavailable.

ClassResolver today has an instance method resolve(Class<T>) and one static lookup, resolve(int, int, char). That lookup always throws IllegalStateException, with a message saying the class table is hidden data that is not in the sources. Other code probably calls a lookup with the char in the middle position, and no overload matches that order, so the build breaks. Java will not widen a char argument into the int slot and narrow an int into the char slot to make the call fit. Reordering arguments at each call site is possible, but I don't know that the two orders mean the same thing, so I would rather not change callers.

I am adding a static resolve(int, char, int) that throws the same exception with the identical message, so both paths fail the same way. I also need to update the header comment so it names both signatures. I still need to look over the call sites to confirm they all resolve to one overload without ambiguity. A test should call each overload and assert it throws IllegalStateException with that message.